Three Robolectric test classes each carry their own private copy of the same process-death round-trip helper, which writes a Parcelable into a saved-state Bundle, parcels it and reads it back. The copies already drift slightly. There should be one shared helper so every parcel test exercises the same path.

The auth ParcelCreatorTest, the flow2 ParcelCreatorTest and LocalisedMessageParcelTest each define a private roundTrip. Each one puts the value in a Bundle, writes the Bundle to a Parcel, rewinds it, recreates the Bundle through Bundle.CREATOR, sets a class loader and calls getParcelable. They differ in small ways: one is generic over T : Parcelable, one takes only LocalisedMessage, and one uses the key "message" where the others use "saved". All of them set the class loader from the test class's javaClass. That works only because the test and the parcelled types are loaded together.

I am moving the helper into a top-level roundTrip(value: Parcelable) in a shared testing package and importing it from all three tests. Once the helper is a free function there is no enclosing test class to take a loader from. The natural source is value.javaClass.classLoader, and that is the more correct choice anyway: the loader belongs to the class being unparcelled, not to whichever test calls the helper. The Bundle key becomes "saved" everywhere. The key has no effect on the round trip. The existing assertions stay as they are and pin the behaviour down: each action and state comes back as the same class or object, and each message comes back with the same kind, id, count and arguments. Those tests cover the shared helper with no new cases. Someone still needs to check that the new file sits in a source set all three test modules can see.